The toast-black binding, and its sibling bindings, depend on helper types whose names give no sign of their purpose: an interface `a_2` and a lookup `n_2.r`. Anyone reading or maintaining these classes has to guess what those types do. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary generated bindings and fit with other code that expects them.

`LayoutCustomToastBlackBinding` implements `a_2`, and its bind step calls `n_2.r(id, root)` to find `container` and `toast_text`. Each lookup returns null when the child is absent, and then it records the id and breaks out of `missingId`. The comment already states that `n_2.r` finds a child by id and returns null when missing, which matches the behaviour of `ViewBindings.findChildViewById`. `a_2` is probably the binding interface that exposes the root. So I implement `ViewBinding` and call `findChildViewById` in place of both. The argument order swaps: root comes first, then the id. The null checks, their order, and which id gets reported stay as they are. Only `container` is stored, and `toast_text` remains a presence check only.

I still need to confirm that `a_2` requires only `getRoot()`, or that whatever it requires matches `ViewBinding`. I also need to check that the androidx viewbinding dependency is on the classpath. The same swap applies to the other toast bindings, `ActivitySelfAdsBinding`, `FragmentTutorialBinding` and `ItemAiChatConceptsBinding`. A test should inflate this layout and get a non-null `container`. It should also confirm that when `toast_text` is missing, the failure still names `toast_text`.